Our Robolectric start helper can only hand back a freshly launched MainActivity. Tests therefore cannot send a second intent, such as a file shared while the app is already running, to the live activity the way Android does. Separately, storage volumes cached from one test leak into the next. Tests need both: delivery of follow-up intents to a running activity, and a clean process state for every test.

At present, StartTest.launch resets the fake process with freshProcess, grants all-files access, builds MainActivity with setup(), and returns only get(). Because the ActivityController is discarded, no test can call newIntent on the running activity. That leaves onNewIntent uncovered, for example a VIEW of Download/note.txt arriving when the app is already open. I plan to add a sibling helper that performs the same start but returns the controller, and to make launch call it and get() the activity, so existing callers behave exactly as before. I prefer this to giving launch a second, optional intent, because callers may also want to drive other lifecycle steps themselves.

freshProcess already resets the NetworkMonitor statics, but AppContextHolder.cachedItems, which holds the storage volumes read once per process, survives between tests. A test that installs its own StorageVolumes through StorageManager would otherwise see an earlier test's list, so I will null that field too. One test should open the sent note while the app is running and check that it is handed on to the viewer.